The settings screen test sets up a device with a browser but no app store by itself. The main screen's rate prompt now needs the same setup, to check that without a store the store's web page opens. Both tests should share one way to set this up, so it is not copied.

Today SettingsActivityTest builds the "no market handler" device inline. It turns on checkActivities on the application shadow, builds a ResolveInfo whose activityInfo is a "browser" package with a "Browser" activity, and registers it for the play.google.com web intent. Only that intent then resolves, so the pro-version button falls back to the web page. The rating prompt in MainScreenTest needs the same fallback check. Copying those six lines and the ResolveInfo import into a second test would make two copies that could drift apart.

So I am moving the setup into the shared Helpers class as browserOnly(activity, web). It takes the activity whose package manager is used and the web intent that should resolve, so each test passes its own URL. The settings test then calls it, and it no longer needs the ResolveInfo import. The assertion that the started activity's data string equals the web URL stays the same. In MainScreenTest I reset "dontshowagain", show the prompt again, click positive and idle the looper before asserting. Helpers' doc comment should mention the new helper.